The game dashboard has two problems. First, after the unread count goes above 99, the notification badge keeps its small text even when the count drops back to 99 or below, so normal counts show up tiny. Second, every time the activity is recreated, for example on rotation, the notification that launched it is handled again and reopens its screen. Counts of 99 or less should always use the badge's normal text size. A launch notification should be acted on once per fresh start. Logged-out users must still be sent to login.

In the unread-count callback, the badge text is set to the count, or to "99+" when the count is over 99, and only in that case is setTextSize(8) called. No branch ever restores the size. A TextView keeps its last text size, so once the count passes 99, every later update shows a count of 99 or less at 8sp. The fix is to read the badge's own size from the layout right after setContentView, using getTextSize, and keep it in a field. The else branch then sets that size back with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, and passing pixels avoids any dp/sp conversion mistakes. It is better than hardcoding a number, which could drift from the XML.

onCreate calls fcmNotificationCall every time, after the home fragment is committed. On recreation the launch intent is the same, so the notification target opens again. I'll run it only when savedInstanceState is null. fcmNotificationCall probably also sends logged-out users to login, so I'll still call it when UserPreference says nobody is logged in. Redirecting to login again is harmless and keeps that guard in place. I'm leaving inAppNotificationCall unconditional. Whether it has the same problem still needs a look.

Tests should cover three cases. Counts going 120, then 5, then 150 should show 8sp, then the layout size, then 8sp. Rotating after a notification launch should not reopen the target fragment. A logged-out user on a recreated activity should still reach login.